In the merchant app's order screen, the voucher order lists (the four tabs under the 代金券订单 page) get stuck on the error view after a failed load. When a refresh fails, for example because the server is unreachable, the list shows the error state. Tapping retry once the connection is back fetches rows again, but the error view stays on top, so the merchant never sees them. Retrying after a failure should bring back the rows of every list. The tests should exercise the screen as users reach it, through the main activity's tabs.

Today each of the four cash order fragments, AllCashFragment, WeiCashFragment, YiCashFragment and TuiCashFragment, handles a successful reply in its success branch. That branch is taken when the code is 1 and there are records. It calls setAdapter and updates mPage and mPageNums, but it never tells mTestMultipleStatusView to show content. The error and empty paths switch the status view themselves. Once a failure has put the view into the error state, nothing on the success path switches it back. The rows reach the adapter but stay hidden behind the error layout. The fix is one showContent() call after setAdapter in each of the four success branches, so that any good reply returns the view to content whatever state came before.

In this test, the setup builds a bare FragmentActivity and adds CashFragment.getInstance("代金券订单") by hand. That never matches how the screen is really reached. I want the test to launch MainActivity and click the second child of R.id.main_tabs, which is the 订单 tab. The test then waits until the fragment tagged "订单" has a child fragment, and takes the first one as the cash fragment that holds vp_order. Because the child fragments arrive asynchronously, that needs an await rather than a direct lookup.

The new test walks the four pages with row counts 5, 2, 1, 2, reusing page(i, rows) to get each list's view once it has loaded. It then points the "merchant.server" system property at an address where nothing listens and starts a refresh on the TwinklingRefreshLayout. It waits for STATUS_ERROR, then restores the property to the mock server's url. Next it clicks the parent of conmon_status_text, the retry target, and asserts the click is handled. Last it waits for STATUS_CONTENT. Reading the property anew on each request is what lets the failure and recovery happen within one screen. I assume the network layer does that; it still needs a check.

For every row to be visible, the screen has to be tall enough. I set @Config(qualifiers = "h1000dp") on the class, because otherwise page() may not find the last rows of the longer lists. I restore the server property before the retry click. Each page then starts its own failure from a working state, and a failing retry cannot leak into the next iteration.